Several utility classes, ValidationError among them, get their own Class object through a hand-written cache field and a helper that calls Class.forName on a hard-coded, fully qualified class name string. This is verbose and duplicated. It also breaks silently if a class is renamed or moved to another package. The classes should refer to themselves directly, with the same behaviour as before.

In ValidationError today, both the static block and printConstants check whether validationErrorClass is null. If it is, they call loadClass with the string "com.bravoria.memsvc.util.validation.ValidationError" and store the result, then call getFields on it. loadClass only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is always already loaded when this runs, because the code is running inside it. So the lookup is pure ceremony, and the only real risk it carries is the string going stale after a rename. A class literal, ValidationError.class, gives the same Class object with no string, no cache and no checked exception to convert. The static field and the loadClass helper then have no callers in this class. They are package-visible, though, so I should still check whether anything else in the package uses them before dropping them.

The same pattern shows up in DuplicateChecker, ValidationManager, Validator, HttpsUtil and MemsvcResourceBundles. There it feeds synchronized blocks and getResourceAsStream calls. It needs the same treatment, and the lock object stays the same Class instance. In HttpsUtil the cached String class becomes String.class. A test should confirm that the duplicate-constant check in the static block still runs. It should also confirm that printConstants lists the same public constants as before.